The scraping helpers use local names that no longer match what the values hold, and this makes the parsing logic hard to follow. In the Instagram downloader helper, the list named for videos also collects images. A temporary is called "temp". The form media type is named as if it were markdown. There is also a needlessly split val declaration. The names and declarations should be tidied so they describe what each value is, with parsing results, request contents and error handling left exactly as they are. This lets future fixes to the scrapers start from readable code.

The fetch method in IgDownloaderHelper requests content for a link and, if it is not NULL_RESPONSE_TEXT, parses the JSON into a ResponseContent. It runs Jsoup over its html and walks each "post-wrapper" element. For every wrapper it takes the first anchor's href as the download URL and checks for a "fa-video" icon to choose type 0 (video) or 1 (image). It then clones a base InstagramInfo carrying the link and stores the URL in thumbUrl for images. For videos the URL goes in videoUrl, and the thumbnail comes from the first img's src. The collected entries become an InstagramMostInfo when the list is non-empty.

The problem is only naming. The accumulator is called videoElementList even though images land in it too. The per-item clone is "temp", and the icon lookup is "iconElement" although it returns a collection. responseContent is declared as an uninitialised val outside the try and assigned inside, which reads oddly. In requestContent, the form-urlencoded media type sits in a local named MEDIA_TYPE_MARKDOWN, which is both misleadingly named and styled like a constant. I plan to rename these to infoList, itemInfo, videoIcons and formMediaType. I will declare responseContent inline where it is assigned, and assign the video thumbnail directly instead of through tempThumbUrl. I'm keeping the structure and not doing a deeper refactor of the parsing, since the goal is readability without behaviour risk.

The edge cases must stay exactly as they are. A wrapper without an anchor still makes get(0) throw, and the catch still turns the whole result into null. A null href still breaks out of the loop. An empty list still skips the early return. Each entry is still cloned from info so it keeps url = link. I won't touch the URL encoding of the link or the form body string.

The same naming cleanup applies to the related scrapers and helpers: W3toysScraper, StreamUrlDecoder, StoriesHelper and InstanavigationHelper. Their renames should also be pure, and any caller of a renamed public parameter should be checked, though parameter renames there probably affect no call sites. A test should pin this helper's output for a fixture HTML with mixed video and image wrappers. It should check type, videoUrl and thumbUrl per entry, and check null for a wrapper lacking an anchor. It should also confirm that the request body remains form-urlencoded with the encoded link.